Several identifiers in the weather app are misspelled. Examples are addCityManualy in the Weather activity and in a KDoc reference there, plus similar typos in sibling classes. They make the code harder to search and read. The names should be spelled correctly everywhere, with no change to how the app behaves.

In the Weather activity, the private helper addCityManualy geocodes a typed city name on a worker thread and writes it to the database. The click handler calls it only after it checks that the name is not blank. The KDoc on insertIntoDB also names it, because it shares its address-line joining. The only problem is the misspelling. Someone grepping for "manually" won't find the helper, and the doc reference repeats the typo. I'll rename it to addCityManually and update the call site and the insertIntoDB comment together. The signature, threading and blank-name check stay exactly as they are.

The method is private, so nothing outside this class can bind to it. MyCities and SettingFragment each have their own private copy with the same spelling. I'll fix those at the same time, along with the other typos I've noticed (Mydialog, getNotificatioBitmap, setlunarPhases), so the naming is consistent. No behaviour changes, so a clean compile is the real check. A grep for the old spellings should come back empty.